Reporting a problem with a withdrawal should open a support-desk ticket that the team can act on. Today the withdrawal report screen builds its request from the Zendesk SDK's own request and field types, while the rest of the wallet's report screens now file through the app's own support service. Nothing checks what the desk actually receives. The withdrawal screen should file through the same service. A user who opens a past MFS withdrawal, reports an issue and describes it should leave one ticket on the desk. That ticket needs the withdrawal id in its subject, the user's words in its description, the issue's tag, and both the customer's contact number and the withdrawal id in its custom fields.

Right now WithdrawReportIssueActivity overrides buildRequest and buildCustomFields using zendesk.support's CreateRequest and CustomField. It sets the subject to "DIGITAL_PAYMENT : Withdraw ID : " plus the withdrawal id. It appends a field with id 360031974174 carrying that id to whatever fields the parent supplies. The parent is moving to the support package's TicketRequest and CustomFieldValue, filed through ZendeskSupportService as the holder of the app's support JWT. So this subclass has to follow: same subject, same appended field, new types. I'd rather keep the override shape than restructure it. The base already fixes the contract: the issue label and each "hint : answer" go into the description, the tag goes into tags, and buildCustomFields supplies the fields, starting with the customer-contact field 80881308.

One wrinkle is TicketRequest.customFields, which is typed as ArrayList<CustomFieldValue>. buildCustomFields returns a List, so assigning it to the request would need a copy or a cast. Widening the property to List<CustomFieldValue> is the smaller move, and Gson serialises it the same way under "custom_fields". The other request properties can stay as they are.

The test needs to walk the real path rather than call buildRequest directly. Otherwise it would miss the wiring that matters: the History tab, picking the Nagad entry, the details screen's reportIssueButton launching WithdrawReportIssueActivity, and the MFS list being the one shown. For that last point I'll assert that ll_atm is GONE. Then the test taps tv_mfs_other_issues, types into the dialog's edit text, presses the positive button, and waits for the screen to finish. Before any of that it has to store a support JWT issued for PHONE through AppSettings. Without one the ticket would not be attributed to the user, and ticketsOf(PHONE) on the fake desk would come back empty.

The assertions should pin down what the desk team depends on. There should be exactly one ticket, not a duplicate from a double submit. The subject starts with the withdrawal prefix. The description ends with "Issue details : " and the typed text. The first tag is MFS_other_issues. The custom_fields JSON should be compared whole, including order: contact first, with the phone prefixed by "0", then the withdrawal field. That ordering is the real risk here. If the override ever replaced the parent's list instead of appending to it, the contact field would quietly vanish.

The withdrawal id isn't known to the test up front, so I'll take it from the subject and require the same value in field 360031974174. That also checks that subject and field come from the same methodModel. The earlier test in this class, the ATM review one, stays as it is.